The bind helpers call their position parameter `id`, but the value is the zero-based slot of a placeholder in the statement, not an identifier. Generated query code passes it by name, so it reads misleadingly. The parameter should be named for what it means, and generated callers should match.

In this generated query class, each `executeQuery`-style block binds one parameter through `bindString` or `bindLong`. The position is passed by name as `id = 0`, next to `string = value__ as String` (sometimes `String?`) or `long = value__ as Long?`. Every one of these blocks declares `parameters = 1` and binds position 0. So the value is clearly a slot index into the prepared statement. Calling it `id` suggests a key or row identifier, which invites confusion when the generator emits several parameters.

I'm renaming the parameter to `index` at the declaration, probably in the bind-helper interface and its driver implementations. Because callers use named arguments, every call site has to change in the same step or compilation breaks. That includes this generated file and the code generator that emits it, and the generator's expected-output fixtures probably need regenerating too. The nullable bindings for `Long?` and `String?` only change in naming, not in behavior. A test should confirm that the generated output uses `index =` and that binding a value and a null at position 0 still works.